When the server rejects a demand update, the demand description screen still shows "更新成功" and opens the demand read-only, because every non-null response counts as success. A rejected update should show the server's message instead, so users know their edit was not saved.

Right now onDemandUpdated treats any non-null ApiResult as success. It logs the response, toasts "更新成功" and goes on to open the saved demand read-only (type 1). It never looks at the result code. So a response where the server reports a failure, with a non-zero result and a message, looks exactly like a real success. A null result still does nothing, and that should stay as it is. The delete handler in DemandDetailsActivity has the same flaw and is being fixed the same way: 0 means success, and anything else shows getMessage().

My fix is to check data.getResult() != 0 first and toast data.getMessage(). The existing success path then becomes the branch for the remaining non-null results. I'll keep the null case silent so the screen is left unchanged. I'll also update the Javadoc to describe all three cases. If the server can send a non-zero result with a null or empty message, showToast would probably show nothing useful, and that is worth a look. A test should cover three cases: result 0 toasts success and opens type 1, a non-zero result shows the server message and does not navigate, and null does nothing.